Our suspend lambdas, such as SliderAnimationContinuation, pass an unclear value, xeg.a, to invokeSuspend and return it when a body finishes. Readers cannot tell that this value is Kotlin's Unit, so the coroutine plumbing is harder to follow. The code should spell this out with the standard Kotlin unit value, consistently across all the suspend lambda classes, and behave no differently.

In SliderAnimationContinuation, invoke builds a fresh copy with create and starts it with invokeSuspend(xeg.a) on both caseId branches. invokeSuspend also returns xeg.a on every path that finishes without suspending. The same holds after the label-1 or label-2 resume path, which first calls xdi.c(o) to rethrow a passed-in failure. The name xeg.a says nothing. From how it is used it is plainly the Unit a suspend lambda is started with and finishes with. I will use kotlin.Unit's INSTANCE everywhere instead, add the import, and leave the COROUTINE_SUSPENDED returns and the label logic alone.

I could leave xeg.a in place, or add a local alias, but either keeps an unclear indirection. Naming Unit.INSTANCE directly matches what the Kotlin runtime expects. This only works if xeg.a really is the same Unit singleton; I still need to check that, because code that compares results against Unit by identity would otherwise change behaviour. The same replacement belongs in the sibling lambdas: TokenShareDetailCombiner, JobRunCoroutine, SetLastSeenTimestamp, CleanupSuspendLambda, ComposeSuspendLambda, ShareNoticeLambda, FlagResetLambda, MapLocationContinuation and DispatchingSuspendLambda2. xdi.c is out of scope. A test should check that invoke on each caseId branch completes with Unit.INSTANCE when nothing suspends. It should also check that a resumed block given a failure still rethrows it.